Firmware updates over the Cypress bootloader need a way to load a .cyacd firmware image into its header and flash rows. A malformed image and a malformed bootloader response should fail with the same invalid-data error, so callers need only one failure case to handle.

Right now `send` reads `command.data` as a property. The response parser throws `getInvalidDataError()` in three cases: a wrong start byte, a status other than `BootLoaderStatus.success`, and a wrong end byte. That error is built through a helper that belongs to the manager's side of things. The new .cyacd reader has to reject bad input too: empty content, a short header, an unknown checksum type, a row without the leading colon, or a length mismatch. It should raise the very same error without needing the manager. So I am turning the error into one shared `InvalidDataError` value that both places throw. The manager's throw sites switch to it, and so does the reader. Command data also becomes `getData()`, probably because it is now computed rather than stored. I still need to check every `Command` implementation for that.

Tests should cover the reader:
- the header split into silicon ID, revision and checksum type
- big-endian row fields
- a length mismatch, which should throw
- empty input, which should throw
- only the last row flagged `rowEnd`

A bad start byte in a bootloader response should still raise `InvalidDataError`.